When a loop from the records list is stopped during its count-in, as happens when the Setup screen opens, the loop still begins afterwards. The Stop button then shows but does not silence it. Stop should always silence a loop, whenever the earlier stop came.

Right now loadLoop sets Loops.isPlaying, and stop clears it. Then playLoop runs after the count-in and calls play() and refreshCabButtons() but leaves isPlaying alone. So if stop fires mid count-in, the loop still starts with isPlaying false. The Stop button is visible, yet tapping it probably sees nothing playing and does nothing, and the loop keeps sounding. I could try to cancel the pending playLoop inside stop, but I would rather keep the current behaviour, where the loop still starts after the count-in, and make the state match it. I will have playLoop set isPlaying = true before play(), and update its doc comment to say so.

The test should click a loop in the records list and idle part of the way through the count-in. Then it calls the activity's stop() and idles past the count-in. At that point it asserts the Stop button is visible. After tapping Stop it records the played count, idles further, and asserts the count has not changed and that Play is visible again.